In the notice list, items whose cover holds three pictures do not reliably show them. The pictures end up blank or appear in the wrong list row. Each three-picture notice should show its own three cover images in its own row, including as rows scroll and get reused.

In the three-image branch of the adapter's convert, the cover string is split on commas and each part goes to GlideUtil.setImageUrl_yuanjiao with im_notices_image, im_notices_image1 and im_notices_image2. That branch never looks these views up from the current helper. They are assigned without a local declaration, so they are probably adapter fields. At this point they hold either nothing or views left from another bound row. That matches the symptom of blank or misplaced images, since rows are recycled.

The fix is to fetch all three views with helper.getView right before the split, so they always belong to the row being bound. I am keeping this to a lookup at the point of use rather than reworking the fields into locals. Other branches may still read them and need a look first. A test should bind two different three-image items into recycled holders and check that each row's three ImageViews get that row's URLs.